The coupon-picker dialog in the base module does not build against the libraries and resources it depends on. Its tab strip refers to navigator types and an indicator method that don't match the MagicIndicator library the dialog already uses. Its views are looked up through an unclear `R.BaseViewIds` holder instead of the module's ordinary view ids. Several sibling dialogs have the same lookup problem. I want the coupon dialog to compile and behave as intended. Tapping a tab should move the indicator and switch between the usable and unusable coupon lists.

Right now the dialog's `CommonNavigatorAdapter` comes from a package named `navigator`. It returns `PagerTitleView2` and `PagerIndicator`, and the title click handler calls `magic_indicator!!.c(index)`. Those names are unclear and don't line up with the `MagicIndicator` and `CommonNavigator` classes this file imports from `net.lucode.hackware.magicindicator`. An adapter built from the wrong abstract types can't be handed to that `CommonNavigator`. Separately, `builder()` finds `img_back`, `magic_indicator`, `rv_coupons`, `rv_fail_coupons` and `rtv_ok` through `R.BaseViewIds`, which is not where Android's generated view ids live.

The fix is to depend on the library's own abstractions. The adapter will come from the library's `commonnavigator.abs` package, with `getTitleView` returning `IPagerTitleView` and `getIndicator` returning a nullable `IPagerIndicator`. The click handler will call `MagicIndicator.onPageSelected(index)` before the existing `onPageScrolled(index, 0f, 0)`, so selection and scroll position stay in step. The custom `PagerTitleView` in the dialog's titles package stays as the title view. It probably needs to implement the library's `IPagerTitleView` so it can be returned here, and I still need to check that. I'd rather target the library types directly than keep a local wrapper package, because the dialog already imports `MagicIndicator` and `CommonNavigator` from the library.

For view lookup, every id becomes `R.id.*` from the module's `com.syledor.app_base.R`. The other dialogs currently import `com.syledor.app_base.BaseViewIds` or use `R.BaseViewIds`. They need the same treatment: `InvitationDialog`, `YahooTipDialog`, `DeleteLadingBuyOrderDialog`, `MercariRapidTipDialog`, `NewUserGiftTipDialog`, `ConfirmOrderDialog`, `IntegralExchangeGoodDialog` and `JumpWebRemindDialog`. One lookup uses a different name, `tv_web_link` for the `tv_link` field, so I'll keep that exact id. After this, the `BaseViewIds` holder is probably unused, but whether anything else references it still needs a look.

Edge cases. `getIndicator` returns null on purpose, because the selected tab is shown only by title colour, grey when normal and white when selected. The library's `CommonNavigator` probably tolerates a null indicator, but I should confirm that. Each layout must actually declare the ids now looked up through `R.id`. Otherwise `findViewById` returns null, and the `!!` uses later will crash.

A test should inflate the dialog through `builder()` and assert that all five views resolve. It should then click the second title and check that the unusable list is shown and the indicator reports that index as selected. Clicking the first title should bring back the usable list.